The ad code in the frame editor activity is written against classes and methods with short, unclear names such as g3.e_2, h_2, f_2.a, q3.a_2.a, and callbacks named a(), b() and d(). Nobody can tell what each call does, it does not line up with the documented Google Mobile Ads API, and it breaks once the other screens and the shared splash fields move to the standard SDK types. The editor's interstitial, its loading and its adaptive banner should use the standard SDK types and methods, and behave exactly as they do now.

Right now the editor drives three ad paths through these unclear names. Before opening the gallery it sets a callback on SplashACtivity.loadedInterstitial with b(new j_2()), whose methods are a(), b(g3.a_2) and d(), and then shows the ad with d(this). loadInterstitialAd builds a request with new e_2.a_2().c() and passes it to q3.a_2.a along with a q3.b_2 callback that has b(ad) and a(k_2). loadBannerAd creates an h_2, gets its size from f_2.a(this, adWidth) and starts it with b(adRequest). The code works, but only because each short name happens to stand for an SDK call. Reading it means guessing.

The comments already state what each callback is for, so I can match them to the SDK names. The first two bodies both raise the counter, restart the timer, load the next ad and open the gallery, so they are the dismissed and failed-to-show cases: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The third drops the held ad, which makes it onAdShowedFullScreenContent. On the load side, b(ad) stores the ad, so it is onAdLoaded(InterstitialAd), and a(k_2) clears it, so it is onAdFailedToLoad(LoadAdError). The rest follows the same way: e_2 becomes AdRequest built with AdRequest.Builder().build(), h_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the show and load calls become show(this) and loadAd.

I could keep the short names and put a thin adapter over them, but that keeps the confusion in place. It also would not fit: SplashACtivity is switching its static loadedInterstitial to InterstitialAd and interstitialAd to AdRequest, and this activity reads and writes both fields. Its types have to match, so renaming in place is the only option that stays consistent with the shared fields.

The behaviour has to stay the same. isShowingAd is still set to true before show(this) and cleared in the dismissed and failed-to-show bodies. When an ad is shown, the gallery still opens only from the callbacks. onAdShowedFullScreenContent still sets loadedInterstitial to null so a later call loads a fresh ad. When no ad is ready, a background load still starts. The banner width is still pixels divided by density, passed as dp, so the adaptive size is computed the same way. I am leaving the callback bodies and the counter and timer logic untouched.

Other files have to move with this one. SplashACtivity gets the same callback renames plus the new field types, GalleryActivity gets the same banner code, and MyApplication reads consent through ConsentStore.getInstance(this).isAdsConsentGiven(). The build setup probably needs a check that the Play Services ads and UMP dependencies actually provide these types. The unused short-name imports should go.

A test should first confirm that everything compiles against the SDK. After that it should check the mapping itself. Dismissing the interstitial and failing to show it must both raise adShowCount, restart adTimer, start a new load and open the gallery. Showing it must null loadedInterstitial. A successful load must store the ad, and a failed load must leave the field null. The banner should load into add_bannerlayout with an anchored adaptive size for the current orientation.